The comments adapter refers to RecyclerView's list-adapter machinery through short, unclear names: a base class `s`, a diff callback type `n_2.e_2`, overrides called `a`, `b`, `g`, `m` and `o`, and list access through `d.f`. None of these match the public `ListAdapter`/`DiffUtil` API, so the class is hard to read and hard to check against the library's contract. It should be written against the standard public API, with the same diffing rules and the same two row types. Neighbouring adapters in the app are being brought in line the same way.

Today the adapter does three things. First, `DIFF_CALLBACK` has two methods. `a` treats items as equal only when the whole item is equal, via `checks.Preconditions.a`. `b` treats two `CommentListItem.Comment` rows as the same item when their `value.commentId` matches, and two `SeeMore` rows as the same only on full equality. Second, `g` maps a position to view type 0 for a comment and a different number for a see-more row, and throws for any other subtype. Third, `o` inflates a comment or see-more holder by view type and throws `IllegalArgumentException` in the default branch. `m` fetches the item and calls `holder.bind(item)`. Both `g` and `m` read the item through `d.f.get(position)`.

The rules are fine. What is wrong is the naming. A reader can't tell that `a` is the contents check, `b` is the identity check, or that `g`, `m` and `o` are the view-type, bind and create callbacks. The comments inside the class cross-reference those letters ("must match the cases in o", "only view types 0 and 1 come from g"), which only makes sense once you know the mapping. So I will extend `ListAdapter<CommentListItem, AbstractItemViewHolder>` and use `DiffUtil.ItemCallback` with `areContentsTheSame` and `areItemsTheSame`. I will rename the overrides to `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, and update the comments to use those names.

For item access I could follow the tournaments adapter, which reaches into `getCurrentList().get(position)`. I prefer `getItem(position)`, which `ListAdapter` provides for exactly this. It reads from the same current-list snapshot and is what the feed adapter uses against the paging base class. The comment identity check also moves from the `commentId` field to `value.getId()`. The comment model probably exposes its id through an accessor now, so I still need to check that the model class really has `getId()` and that it returns the same id the field held. If it doesn't, `areItemsTheSame` would quietly change meaning. I am leaving `checks.Preconditions.a` as the equality helper; its name is unclear, but it is used as an equality test both here and in the full-equality branch.

Some things must not move. The view-type numbers returned by `getItemViewType` must still line up with the `switch` in `onCreateViewHolder`, and unknown types must still throw. The `@Deprecated` marker on `DIFF_CALLBACK` and the `onLikeClick` and `onSeeMoreClick` callbacks stay as they are. The constructor needs a look to make sure it passes `DIFF_CALLBACK` to the new base class. So do any callers that named the old short methods, and the view holders, which may still reference old field names such as `a` where `itemView` is now expected.

A test should pin down the diff rules. Two comments with the same id but different text should be the same item with different contents. Two comments with different ids should be different items. Two see-more rows should match only when fully equal, and a comment and a see-more row should never match. It should also check that comments report view type 0, that see-more rows get a see-more holder from `onCreateViewHolder`, that an unexpected view type raises `IllegalArgumentException`, and that binding passes the item at that position to `holder.bind`.